The Excel screens break on some inputs. Loading the recent-file list crashes when a stored path has no dot in its file name, for example a name with no extension or a dot only in a folder name. Opening a file that no longer exists shows the columns of whatever file was loaded before. A failed open never tells the UI anything, so it just waits. Trimming trailing empty rows can also drop earlier rows that match them. Names should be right for any path, and missing files should give an empty result.

In the file-list loader, the name is cut from just after the last File.separator up to path.lastIndexOf("."). If the path has no dot, the end index is -1. If the only dot is in a directory, the end index comes before the start. Either way substring throws. I want to take the part after the last separator first, then strip an extension only when that part has a dot. A bare name stays whole, and a dot in a folder no longer matters. A hidden-style name like ".xlsx" would become empty, which I accept because it is consistent with "strip the extension".

In the content loader, mapList is a field shared with getMapList and disposeExcelTitle. When the file does not exist, mapList is left alone, so the titles are built from an earlier load. I'll set it to null in that branch, so the existing null-or-empty guard yields an empty title list. The trim uses removeAll(subList(delIndex, size)). That removes by equality, so an earlier row equal to one of the trailing empty rows would probably vanish too. Clearing the subList view removes exactly that tail range, which is what the comment describes.

FileNotFoundException is only printed now, and nothing is posted to mLiveData. Observers waiting for loadExeclContent get no answer. I'll post an empty ExcelTitle list there too, the same shape as the missing-file case. Other exceptions from ExcelTools probably still need a look, but I'm leaving them alone. Tests should cover a path with no dot, a dot only in a directory, a missing file after a successful load (empty titles, nothing stale), and duplicate rows before an empty row staying in place.